The ready-info list in the adapter misbehaves when its rows are scrolled and recycled. Typing into one row's editable field can update another row's value, and the same edit can be applied several times. Rows that scroll back into view can also show the nested six-column grid when they are not the produce row, and the grid's spacing keeps growing the more it is rebound. Each row should save only its own edits, each edit should be saved once, the nested grid should appear only on the produce row, and the spacing should stay the same however often the row is rebound.

In onBindViewHolder, for ReadyInfoViewHolder rows, the adapter sets the title and tags the data field with contentPos. It then switches on the position: 0 is readystatus, 1 starttime, 2 endtime, 3 readyproduce with its nested grid, 4 readymoney. At the end it calls addTextChangedListener with a new anonymous TextWatcher on every bind. A recycled holder never loses its earlier watchers, so they pile up. When the binding code sets text on the reused EditText, the old watchers, which belong to earlier rows, fire and write that value into the wrong fields. Later edits are also handled once for each stale watcher. The readyproduce case calls addItemDecoration(new SpacesItemDecoration(2)) on mRcReadyAdd every time it binds, so the decorations stack and the spacing grows. I don't see anything that hides mRcReadyAdd for the other positions, so a holder that once showed row 3 probably keeps its grid visible when it is reused for another row.

My fix is to keep the current watcher on the holder as a field, mBodyWatcher. Before the switch I remove it, ahead of any setText on the data field, and I install the new one after the switch. Removing it early matters because it stops the old watcher from reacting to the new row's text. I could keep a single watcher per holder that reads the tag at runtime. That would avoid allocating a new one on each bind, but the current watcher body probably captures the position from the bind, and rewriting it is a bigger change than I want here. For the decoration I add a boolean on the holder, mReadyAddDecorated, so it is added once for the holder's lifetime. Removing all decorations and adding one again would also work, but the flag is cheaper and simpler. I also set mRcReadyAdd to GONE near the top of each bind. The readyproduce case presumably makes it visible again. I still need to check that it does, or the grid would disappear from its own row.

Edge cases: the first bind, when the watcher field is null and needs a guard. A holder that moves between row 3 and other rows. Positions outside 0 to 4 that have no case. Those still get a watcher and a hidden grid, which is fine. Nothing else in the project has to change, because both new fields are private to the holder.

A test should bind the same holder to several positions in turn and check three things. An edit updates only the current row's field, exactly once. The grid is visible only for position 3. The grid's item decoration count stays at one after it is rebound many times.